The view binding for the topic card holder (TopicNormCardViewHolder) wires up about thirty views and five click handlers, but it has no way to release them. The class declares that it implements Unbinder, yet it gives no unbind body, so it probably does not even build. When a holder is recycled or its screen is torn down, it keeps its view references, and taps on the live info, user area, ask buttons or related topics can still reach a holder that should be gone. Unbinding should clear every bound view and stop those clicks.

Right now the constructor looks up every view, stores it on the target, and for the five clickable views (mount layout, topic user layout, to-ask-them, to-ask, related topics layout) keeps the view in its own field and attaches a click listener. Nothing ever undoes this. The listener probably captures the constructor's target parameter rather than the field, as it does in the sibling home topic card binding. If so, nulling this.target alone would not stop clicks reaching the holder. The listeners have to be detached from the views themselves. That is why those five views are kept in fields at all.

So unbind reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls the field and sets every bound target field to null, from mCardTopMargin through mRelateTopicsLayout. After that, for each stored clickable view, it calls setOnClickListener(null) and drops the reference. Each of these is null-checked so a partial state does not crash. I am following the shape the other bindings use instead of something cleverer, such as a list of views, so that all binding classes stay uniform. The sibling bindings are moving to Utils and DebouncingOnClickListener, so this file's constructor still needs a look to make sure it uses the same helpers.

A test should bind a holder, call unbind, and check three things. Every target field should be null. Tapping each of the five views should no longer invoke the holder's handler. A second unbind call should throw the "already cleared" error.